The generated factory classes, AppSettingAppShellPlatformPort_Factory among them, declare their supertype and every provider field and parameter with the type `hq.e_2`. That name is unclear. It hides that these are Dagger factories taking Dagger providers, which makes them hard to read and hard to wire against. Each class should instead implement Dagger's own factory type and take Dagger's own provider type in its fields, constructor and `create` method. Behaviour must not change. The same should be done across the other factories so the codebase speaks one vocabulary.

Right now AppSettingAppShellPlatformPort_Factory implements `hq.e_2`. It holds its three dependencies, the device diagnostics coordinator, the channel message hint router port and the settings tab navigation port, as `hq.e_2` fields. Those fields are set from the private constructor, which the static `create` method calls. One opaque type serves both as the factory contract and as the provider contract, so nothing in the signatures says which role a given value plays. I want to split those roles. The class will implement `dagger.internal.Factory`, and each field and parameter will be a `dagger.internal.Provider`.

In this file I'll use fully qualified names, since it references `hq.e_2` qualified and I don't want to touch its imports. Other factories that import `e_2` get explicit imports of Factory and Provider instead. SessionGuard_Factory, FileMoreActionClickHandlersFactory_Factory and VideoPlaybackHostPortImpl_Factory need the same treatment, along with every caller of `create`. Those callers probably pass `hq.e_2` values today, and I still need to check that they hand over real Dagger providers. Parameter order stays exactly as it is. The doc comment warns that all three parameters share one type, so a reorder would still compile and then fail on the casts in `get`. Switching to Provider keeps every parameter the same type, so that hazard remains.

The body of `get` isn't part of what I'm editing. I need to confirm it still calls the provider method that Dagger's Provider exposes and not some renamed method of `e_2`. I also need to make sure `newInstance` still compiles. A test should build the factory through `create` with stub providers for the coordinator, router port and tab nav port. It should then check that `get` returns an AppSettingAppShellPlatformPort wired to those exact instances, which pins the argument order.